The log file monitor's background polling thread and the calls that change or clear the monitored file can run at the same time without any coordination. A refresh can therefore read a file that is being swapped out, or re-add text right after a clear. Stopping is also unreliable, because the poller may not notice the stop request and may refresh once more after being told to stop. Switching files, clearing and stopping should behave predictably while polling continues.

Right now FileMonitorTask loops on a plain boolean wantToStop, sleeps for SLEEP_TIME_IN_MILLIS, and then calls refreshActionPerforemed unconditionally. Without volatile, the polling thread is not guaranteed to see the flag flip when cancel sets it from another thread. Even when it does see it, the refresh after the sleep still runs, which the Javadoc currently documents as expected. Meanwhile setMonitoredFile resets the read position and data and possibly restarts, and clearActionPerformed overwrites allData. Both of these touch state such as monitoredFile, currentPos and allData that refreshActionPerforemed reads and writes, and neither path holds a lock. So a refresh can interleave with a file switch or a clear and leave mixed state.

I'll use the LogFileMonitor instance as the single lock. setMonitoredFile, refreshActionPerforemed and clearActionPerformed become synchronized. In the poll loop I'll take the same monitor and re-check wantToStop inside it before refreshing, so a stop or file change that finishes while the thread sleeps prevents the stale refresh. Making wantToStop volatile gives visibility for the outer loop check. I prefer this to interrupting the thread or adding a separate lock object because it reuses the instance monitor already natural for these methods. The Javadoc must change to say that no further refresh happens after the sleep. One thing still to check is whether cancel or the restart path, when called inside synchronized setMonitoredFile, ever joins the thread. A join there would deadlock against the loop's synchronized block. A test should cancel during the sleep and assert that no refresh follows, and should check that a clear is not undone by a concurrent refresh.